Several Robolectric tests for the camera screens each carry their own copy of the same plumbing. There is a walk of the view tree to find the preview TextureView, a reflective field reader, the construction of a light I420 frame with barcode bars printed into it, and the sequence that hands a frame to the engine and waits for it to be analysed. The barcode search test and the main activity test have drifted into duplicating this code. I want one shared place for it, so that every camera test feeds frames the same way and a change in the engine's internals only has to be tracked in one spot.

Right now BarcodeSearchTest defines findTexture, a recursive walk over View and ViewGroup children that returns the first TextureView. It also defines field, which reads a declared field reflectively. In open() it uses both: it waits for the preview, calls onSurfaceTextureAvailable with a 720x1280 SurfaceTexture, and polls the "ready$delegate" State until it is true. showUntilFinished builds a 1280x720 I420 buffer with luma 235 and chroma 128, and darkens the pixels of the bars to 16 at row offset 100 and column offset 190. It digs out the engine through controller.camera.camera and finds an onFrame method whose first parameter is a ByteArray. On every poll it invokes that method with a copy of the frame, posts a latch to the engine's "worker" Handler, drains the "analysis" ExecutorService, and idles the main looper until the activity finishes. NativeMainActivityTest has its own findTexture and, probably, the same frame-feeding code.

The root issue is duplication of reflection that is tied to private names: "controller", "camera", "worker", "analysis" and the onFrame prefix. If any of these change, every test has to be fixed separately. I'll move them into a single internal object, CameraFeed, in the test package app.talsaria.mobile.native_ui. It will hold findTexture, field, engine(screen), frame(width, height, bars, top) and show(engine, frame, width, height). show keeps the exact handshake: invoke on a copy, latch on the worker, drain analysis, idle the main looper. The isFinishing check stays in the caller, because what counts as finished differs between screens.

I'm choosing plain functions on an object over a JUnit rule or a base class. The tests already differ in their setup: one authorizes and binds Room, another resets WorkManager. A base class would couple those differences together, while static helpers slot into the existing await loops with no change in structure. For the same reason, the Room invalidation binding and the WorkManager reset in NativeMainActivityTest and LanBackupTest move behind TestAccess.bindRoomInvalidation and TestAccess.freshWorkManager, which takes their ExperimentalRoomApi opt-ins away with them. TestAccess itself still needs a look to confirm those helpers land there with identical behaviour.

There are a few edge cases to get right. frame takes a nullable BitMatrix so a blank frame can be produced, and the 190-column offset stays fixed while top is a parameter, because the callers place bars at different heights. show has to copy the frame before each invoke, as the original did, since the engine may hold onto or mutate the buffer. The column offset is 190 and the frame is 1280 wide, so wide codes must still fit.

No new assertions are needed. The existing BarcodeSearchTest cases (QR and Code128 searches finishing with a result) and NativeMainActivityTest's waybill scans must pass unchanged. That pins down that the helper reproduces the same frames and the same wait for each frame to be analysed and handled. Afterwards the now-unused imports in each test, such as Handler, TextureView, CountDownLatch and ExecutorService, are removed.